On the auth screen, the binding's myCoordinatorLayout field stays null. The auth screens need that coordinator to show their snackbars, so they cannot use it today. The test over all layouts also has to skip that field. The field should be filled after inflation like every other view field.

Right now the static initializer of ActivityAuthBindingImpl registers the snackbar coordinator in sViewsWithIds under R.id.layout_snakbar at slot 6. That is the slot after the includes, since the view has an id but no expressions. ActivityAuthBinding exposes the field as myCoordinatorLayout, so the auth screens expect R.id.myCoordinatorLayout. When the binding looks the view up by the layout_snakbar id, the myCoordinatorLayout field never gets a value. The fix is to register R.id.myCoordinatorLayout at that same slot 6 and fix the comment so it names the coordinator. I keep slot 6 as it is so the include slots stay where they are. I don't rename the field or move the layout to the old id, because the auth screens already use myCoordinatorLayout. It probably still needs a check that the layout XML really gives the coordinator that id.

In LayoutsTest, the unmatched set and the continue that skips the myCoordinatorLayout field on ActivityAuthBinding can both go. With them gone, the test checks every public view field of every binding with assertNotNull, and that pins the fix down.